Tests and the start example have no easy way to put a value into the store that the splash screen normally fills from the remote config, such as ad ids, the app version or the app link. Screens that read these values can't be exercised without first running the splash. Tests need a simple way to seed these values directly.

The Host helper currently covers what the system would set up: the process lifecycle, the documents provider, running AsyncTasks inline, and idling the main looper. Nothing in it writes to the preference store the app reads its ad ids, app version and link from. The only writer is probably the splash after its remote fetch. So a test of another screen either depends on that fetch or leaves those keys empty. I'm adding a static config(key, value) helper. It builds a PrefsStore on RuntimeEnvironment.getApplication() and puts the string through its editor with commit(). Using commit() rather than apply() makes the write land synchronously, so the activity built right after sees it.

Going through PrefsStore, not a raw SharedPreferences name, keeps the file name in one place. I still need to confirm that editor is reachable from Host's package. A test should seed a key with config, then read it back through a fresh PrefsStore.